When a user is signed in, the feedback screen accepts an empty comment and submits it, because the user's email gets appended to it. An empty feedback box should always show the "missing comment" warning, whether or not someone is signed in, so blank feedback is never sent.

Right now the send path in FeedbackActivity reads the text from feedbackDetail into comment. If AccountManager has a profile, it then appends a space and the profile email. Only after that does it run TextUtils.isEmpty(comment). For a signed-in user, comment is never empty at that point, so the feedback_missing_comment toast only ever shows for signed-out users. The comment above the code even describes this as the intended behaviour, which is wrong.

The fix is to check the typed text itself, feedbackDetail.getText().toString(), instead of the combined string. Moving the email append below the check would also work, but checking the raw text keeps the fix small and leaves the string that gets sent unchanged. I'll update the comment so it matches. Whitespace-only input still passes, because isEmpty doesn't trim; I'm not changing that here. A test should confirm that empty input with a profile present shows the toast and sends nothing, and that non-empty input still sends with the email appended.